Several SDK classes that the init provider and the session code depend on have opaque names. Today the provider's static SDK field, the credentials-by-failures handler and the session info storage are typed as `j0_2`, `y_2` and `h0_2`. Their accessors and fields, such as `c()`, `a`, `b` and `f`, are just as unclear. Anyone reading the startup wiring or the session start path cannot tell what each object is without digging into it. These types and their members need names that say what they are. Startup behaviour must not change: the same instances are registered and the same SDK instance is built.

The provider builds its dependencies at process start. It creates a `y_2` around a `ConnectionStatusMonitor` and registers it in the `DepsLocator` registry under its class. It creates an `h0_2` from a single-thread executor and the storage, and registers it the same way. At the end it constructs a `j0_2` from the context and keeps it in the static `sdk` field. The comments say the same handler instance later goes to `SwitchableCredentialsSource`, and the same storage instance to `SwitchableCredentialsSource` and `RemoteConfigLoaderImpl`, so the order matters. The names themselves tell a reader nothing. `SwitchableCredentialsSource` even calls its storage field `sdk`, which shows how easy it is to confuse these types.

I want to rename the types themselves to `VpnSdk`, `RemoteVpnWrapper` and `SessionInfoStorage`. The code offers an easier option: a readable subclass or alias next to each old class. That does not work here, because the registry is keyed by `Class` objects. If one file registered under the alias and another looked up the old class, the lookup would fail quietly. The registration key and every lookup have to name exactly the same class, so a real rename is the way to keep them in step.

Beyond this file, every consumer has to follow the rename. `SwitchableCredentialsSource` and its `connect` method read `sdk.b`, which becomes `executor`. `ConnectRequest` has to change too. `SessionTask` reaches into `VpnClient` through `d`, `a`, `b` and `f` and into the router through `a`, and those become `startBundle`, `clientInfo`, `remoteVpnWrapper`, `sessionInfoStorage` and `remoteVpn`. The singleton accessor `c()` becomes `getInstance()`, and `VpnAccessHelper.getVpnAccess().a()` becomes `getVpnClient()`. Other opaque names stay as they are for now, including `l_2`, `u_2`, `a0_2`, `c0_2` and `w_2`. I also need to search the rest of the project for lookups by the old class literals, because a missed one would probably break at runtime rather than at compile time.

The provider test should pin three things. First, `SdkInitProvider.sdk` is non-null and is the same object as `VpnSdk.getInstance()`. Second, every class in the registered list resolves through `DepsLocator`, with the renamed classes included, and `getVpnClient()` is non-null. Third, calling "init" on the content provider answers done without making a second SDK.